The cross-promo API client refers to Retrofit and the Gson converter through unclear short names that do not match the libraries' public API. It should build against the real Retrofit and Gson classes, and the base URL should be overridable through the `crosspromo.baseUrl` system property, so the app can start and fetch its promo list under a local Robolectric run.

Right now `ApiClient.buildRetrofit()` returns an unclear type `m`, built through `m.a_2` with chained `a(...)` calls and a converter from `c.a.a.a_2.a()`. `createApi()` calls `a(CrossPromoApi.class)`. Those names probably don't resolve against the real Retrofit and Gson libraries, so nothing compiles or runs. I'm switching to `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build()`, and `createApi()` will call `create`. The model classes `AppConfig`, `AppItem` and `DialogAppItem` need the same treatment: their annotations become `@Expose` and `@SerializedName` with the same JSON keys.

The base URL is still hard-coded, but a run needs to point it elsewhere. I'll read it from `System.getProperty("crosspromo.baseUrl", ...)` and keep the current value as the default, so normal behaviour doesn't change. The doc comment still holds: the URL must end with a slash, or Retrofit rejects it. That applies to any override too. Each call still builds a fresh instance. A test should launch the launcher activity, idle the main looper until the promo RecyclerView gets an adapter, and print what the main screen shows.